The services-row scroll listener stores its scroll ratio in a variable named `indeX`. The name is unclear and suggests an index, when the value is really the fraction of the row that has been scrolled. Give it a name that says what it holds so the indicator logic is easier to read. Behaviour should stay exactly the same.

The listener divides `horizontalOffset` by the scroll range minus the horizontal scroll extent of `rv_home_services`. It turns that quotient into a float and stores it in `indeX`. It then works out how far the indicator can travel: the width of `rl_indicator` minus the width of `main_line`. It sets `main_line`'s translationX to that distance times the ratio, unless the ratio is NaN. The existing comment says NaN happens when the content does not scroll horizontally. The odd capitalisation of `indeX` reads like an item index and hides the fact that it is a position fraction.

I'll rename it to `scrollFraction` and update its uses in the NaN guard and in the translation. It is a local variable, so nothing outside the method refers to it, and the arithmetic and the NaN guard stay the same. A test, if any, should only confirm that the indicator still moves proportionally and stays put when the row cannot scroll.